MainActivity no longer fits the shared analytics screen interface, whose method is now getAnalyticsTag, and the same is true of the support-library callback interface it names. The activity should build and report its analytics tag the same way the other screens do.

Right now MainActivity overrides getAnalyticsModule and returns delegate.getAnalyticsModule(). The analytics interface it implements now declares getAnalyticsTag, which OrcaChatHeadsPreferenceActivity and OrcaInternalPreferenceActivity already implement. So the override no longer matches anything, and the class probably fails to compile. Its implements clause also names android.support.v7.a.t. That name is unclear, and I'm replacing it with android.support.v7.app.AppCompatCallback. The forwarding methods that serve that callback still need a check against what AppCompatCallback declares.

I'll rename only the activity's override to getAnalyticsTag and keep the delegate's getAnalyticsModule as it is. MainActivityDelegate may have other callers, and renaming it would widen the change for no behavioural gain. That is probably worth doing in a separate pass. The @Override annotation lets the compiler confirm the new name matches the interface. A test should check that MainActivity.getAnalyticsTag() returns the same tag as the delegate's getAnalyticsModule(), so the reported screen name stays the same.